In settings, the account row and its tips prompt the user for permission 32, yet they appear only once that permission is already granted (code 0) and stay hidden when it is missing. The prompt should show while the permission is not granted and disappear once it is. The notification should be refreshed at the moment the permission becomes granted.

Right now `refreshNotificationSummary` reads the `accountItem` visibility into `wasVisible`. It treats `checkPermission(this, 32).getCode() == 0` as `isVisible` and shows both `accountItem` and `accountTipsView` when that is true. That is backwards for a row that asks for the permission. I keep `isVisible` meaning "granted", because the notification-style summary (styles 0 and 1 with their own text, anything else the third) correctly depends on it. Only the two `setVisible` calls get the negated value. Since the row is now hidden exactly when the permission is granted, "was granted before" becomes `!ViewUtils.isVisible(accountItem)`. That keeps the `!wasVisible && isVisible` trigger for `EffectManager.updateNotification()` meaning "just granted". The variable names read oddly now, so I rewrite the doc comment and the inline comment to say what they mean.

One edge case still needs a look. On the first call, `wasVisible` comes from the row's initial visibility in the layout, so whether an already-granted user gets a notification update on entry depends on that default. A test should check that the row and tips are visible when the code is non-zero and hidden when it is 0. It should also check that the summary follows the stored style only when granted, and that the notification update fires on a not-granted-to-granted transition.